The hand-written serializer for the staff record (id, name, staffNo, department, designation, active, employment, type, joined) does not use the standard kotlinx.serialization element API. The "encode this default?" check goes through an unclear single-argument `B(desc)` call that never says which element is being asked about. The id goes through an equally unclear `r(0, id, desc)`. I want each field's default check and the int write to use the normal `CompositeEncoder` contract, so formats that decide per element behave correctly and the code is readable. The same problem exists in the other DTO serializers.

Right now `serialize` opens a structure on the descriptor. For each of the nine fields it calls `output.B(desc)` and ORs the result with a "differs from default" test. For id the test is non-zero, for active it is true, and for the strings it is non-null. The id is then written with `output.r(0, id, desc)`, and everything else goes through `encodeBooleanElement` or `encodeNullableSerializableElement` with the right indices. The trouble is that `B(desc)` takes no element index. Whatever it answers, it answers the same for all nine elements. The `CompositeEncoder` contract asks `shouldEncodeElementDefault(descriptor, index)` per element, so an encoder that treats some elements differently cannot express that here. The argument order of `r` is also unclear, while `encodeIntElement(descriptor, index, value)` states its intent.

The fix is to ask `shouldEncodeElementDefault(desc, i)` with each field's own index, 0 through 8, and to write the id with `encodeIntElement(desc, 0, id)`. I will keep the existing "differs from default" halves of each condition exactly as they are. That means id 0, active false and null strings are still skipped unless the encoder asks for defaults. Keeping the shape rather than restructuring the method keeps the change mechanical and easy to check index by index. The index passed to the check must match the index passed to the write. An off-by-one there is the main thing to guard against.

The same substitution is needed in the IdCardTemplateDto, HymnDto, AlumniMemberRowDto and AlumniExecRowDto serializers, and probably others that follow the pattern. Several comments in those files still mention `output.B`. They probably need rewording so they do not name a call that no longer exists, though that is cosmetic.

Tests should encode a record with id 0, active false and all strings null in a format with defaults off, and assert those elements are absent. With defaults on, all nine should be present, including explicit nulls. They should also check a round trip restores the defaults, and that a non-zero id lands under element 0.